The core library's toast helper `ToastUtil` is being renamed to `Toast2`, alongside renames of the logger and event classes. This room operation view still imports and calls `ToastUtil`, so it will stop compiling. It should use `Toast2` and keep showing the same "no free mic seat" message.

The room operation view imports `com.dalvenix.core.ui.ToastUtil`. When the user asks to take a seat and no chair in the room is empty, it calls `ToastUtil.show("暂时无空闲麦位～")`. The core UI package now provides `Toast2` instead, and other call sites are moving to it: the zone activity's copy-success toast, the login view, the hall service and the setting controller. The cause is only the rename. The behaviour wanted is unchanged. I will switch the import and the one call to `Toast2.show` and leave the message text exactly as it is.

Elsewhere, the old `showToast` calls map onto `show`. Here the code already calls `show`, so only the class name changes. This file imports `ServiceCenter`, which is not being renamed, and it probably has no logger or event uses to migrate. I still need to check that. A build of the module is the real test. A manual check should confirm that the toast still appears when every mic seat is taken.